The main activity view model still uses the old socket and user calls. When connectivity comes back, it should reset the socket only if the socket never opened or failed to reconnect, not unconditionally. For unauthenticated users with known carrier codes, it should run the same carrier access check the connect screen runs.

Right now, each time `connectivityService.observeConnected()` emits true, the view model posts the state to `_cpaInterfaceState`. It then calls `socketService.reconnect()` unconditionally, before `updateReviewVisibility()`. Separately, when the user is not authenticated and both `mobileCountryCode` and `mobileNetworkCode` are non-empty, it launches `userUseCase.updatePermissions`. The socket interface now offers `start()` and `checkReconnect()`, which resets only a connection that never opened or failed to reconnect. So I call `checkReconnect()` rather than forcing a reset. A healthy socket then survives connectivity flapping. Calling `start()` here would duplicate `SocketTokenProvider`, which starts the socket after the token exchange.

For the carrier I switch to `checkCarrier`, matching `ConnectViewModel`. The interface holding it is named `NavigationRouter`, which is an unclear name, but the contract is a `CommonResult<Boolean>` carrier check. Whether that result should be handled here still needs a look. The guard stays as it is: both codes are required and the network name may be empty. A test should pin down three things. `checkReconnect` runs only on true emissions. `checkCarrier` runs only for unauthenticated users with both codes set. The three carrier values are passed through unchanged.